Sign-in can be started from places that have only an application context, not an activity. Nothing checks that this path still reaches the real sign-in screen, so a refactor of the sign-in entry point could quietly break it. We want a test proving that starting sign-in from the application opens the authentication screen.

`NoneUserActivity.start` is the entry point other code calls to send a signed-out user to sign-in. The existing tests in this class drive the login page by filling `edt_login_username` and `edt_login_password` and clicking `btn_login`, but they all begin from an activity. None covers calling `start` with a plain `Application`. That is the risky case: a non-activity context usually needs the intent to open in a new task, and the target is now `AuthenticationActivity` from the seller OAuth module rather than a screen in this app. I still need to check how `start` builds its intent, but I expect it to be correct, so this work only adds coverage and leaves production code alone.

The test gets the application from `RuntimeEnvironment.getApplication()` and calls `start` on it. It then reads the next started activity from `shadowOf(app)` and asserts that the intent's component class name equals `AuthenticationActivity`'s name. Comparing class names pins down where sign-in goes without tying the test to extras or flags. If the screen is later replaced or the routing breaks, the test should fail. Adding it needs imports for `RuntimeEnvironment` and `AuthenticationActivity`.